In a tip purchase wallet transaction, tapping "see more details" does not properly expand and collapse the extra details. The toggle should work both ways: "see more" reveals the transaction ID and dividers, and a separate "see less" control hides them again.

Right now the bind code only ever touches seeMoreDetails. It shows it and then immediately hides it. It also registers two click listeners on that same view, so the second listener, the collapse one, replaces the first. The result is that the control starts hidden. If it were visible, tapping it would hide and re-show itself and collapse the details rather than expand them, and onSeeMoreClicked would never fire. The binding has no view for collapsing, so I'm adding a see_less_details TextView to the layout. The generated binding then exposes seeLessDetails, and I can wire it.

The initial state should be seeMoreDetails shown and seeLessDetails hidden. The "more" click hides "more", shows "less", shows divider, txIdDetailContainer and dividerBelowTipInfo, and reports the tip to the presenter. The "less" click reverses this. Because views get rebound, the reset at the top of bind has to restore the collapsed state every time. A test should check the initial visibility, both toggles, and that onSeeMoreClicked fires only on expand.